The offerwall list can't tell two things the server may want. It doesn't know when to let users take part in and complete offers directly from the list, skipping the detail screen. It also doesn't know whether the current user is a premium user who should see the premium offer row. The client model needs to carry both flags so the list can adapt its behaviour and row layout.

Today UserInfo holds the app id, user key, landscape flag, settings, footer logo and display settings. Its nested Options class holds six booleans: thirdTabHidden, largeScreen, tabType, scrollButton, disableCps and enabled. It has no way to express "point mode" or premium status, so helpers in OfferwallUtils have nothing to read. I'm adding a pointMode boolean to Options, final and set through the constructor like its siblings, with an isPointMode getter documented as handling offers right in the list. On UserInfo itself I'm adding a premiumUser field with an isPremiumUser getter. Premium is a property of the user, not a server list option, so it goes there rather than into Options.

The Options constructor gains a seventh parameter, so every place that constructs Options, probably the response parser, has to be updated and still needs a look. The premiumUser field has no setter here, so how it gets populated, probably through serialization, also needs checking. In OfferwallUtils, isPointMode guards with hasOptions and isPremiumUser guards against a null userInfo. A test should pin down that the new arguments reach their getters and that missing options or a null user yield false.